The small PLS test model hands WeightingModelReport an empty map where the model factory supplies one seed source per seed type. Algorithms that draw random numbers from the report (permutation, segmentation) then find no generator. The test model should carry seeds as a real model does.

SmallPlsModel builds a WeightingModelReport from generated data: two row groups, an empty string-matrix map, and an empty HashMap in the seed slot. The permutation and segmentation tests create their models through this class or similar ones. Any of those algorithms that asks the report for a SeedGenerator by SeedType probably gets null back, so a test fails for a reason that has nothing to do with what it is checking. The model factory fills this map with one generator per seed type, and the test fixture should match that.

I'll loop over SeedType.values() and put a new SeedGenerator(type) for each one. That covers every type without my having to guess which ones a given algorithm reads. I could seed with a fixed number to make runs repeatable, but copying how the factory builds the map keeps the fixture honest. I still need to check whether SeedGenerator(type) is deterministic for a given type, since tests such as the permutation p-value bounds depend on repeatable draws. A test should confirm that every SeedType has a non-null entry on the created report.